In the in-app web view, tapping a "gojek:" or "line:" link crashes the app when no installed app can handle it. Links that should switch the game center tab are also silently ignored: the tab never changes. Both should work without crashing.

In shouldOverrideUrlLoading, "gojek:" and "line:" URLs are wrapped in an ACTION_VIEW intent and passed straight to view!!.context.startActivity. If the device has no app registered for that scheme, startActivity throws ActivityNotFoundException, and nothing here catches it, so the web page crashes the fragment's host. I catch that exception around the call, log the URL with UtilLog.e, and still return true so the WebView does not try to load an unknown scheme itself. I prefer this to checking resolveActivity first, because package visibility rules on newer Android can make that check report no handler when one exists.

The game-center branch builds an intent with action "game.center.jump" and the "jump" extra, then returns true without sending it. That is why the tab never switches. I add a sendBroadcast call on the view's context. A test should confirm that a "line:" URL with no handler returns true without crashing, and that the jump URL sends a broadcast carrying the right tab extra.